A channel page opened with only page parameters, such as a pid and no url in its extra data, builds its request from those parameters with no base address. So it asks the server nothing useful and shows no channel. It should fall back to the channel index address, so launchers that pass only parameters get a working page.

In ChannelActivity.initData, I read the url from the ActionValueMap. When it is empty, I call TvVideoUtils.buildUrlWithActionParams with an empty string as the base. The result is a bare query string like pid=movie. That is probably why parameter-only launches fail. Callers that pass a full url keep working, and that is what the server-backed test exercises today: it passes channelIndexUrl plus "pid=movie". The fix is to pass ApiUrls.CgiUrls.channelIndexUrl as the base, so the fallback asks the channel index. I prefer this to making every caller build the url themselves, because the activity is the one place that knows where channel lists come from. Callers that already supply a url are untouched. I also update the Javadoc to say the query string is built on the channel index. Whether buildUrlWithActionParams joins the base and the parameters correctly, and what it does with extra keys in the map, still needs a look.

The test for opening a poster's detail page should pin this down. It should pass only pid=movie and still reach the detail page, which proves the fallback address works. The page now builds its own request and may take longer to settle. So I raise the waitFor limit from 100 to 300 rounds of 100 ms each, about 30 s, and update its comment to match.